The push receiver builds its order notification through a class called `bv` and single-letter methods (`a`, `b`, `c`). This does not match the support library the project compiles against, so the push path breaks the build and no new-order notification can be posted. Merchants need the notification to appear, show the pushed message text, and open the home screen when tapped.

Today `PushReceiver` parses the payload, makes a `PendingIntent` with `FLAG_UPDATE_CURRENT`, and chains `new bv(context)` with `.a(R.drawable.icon)`, `.c(...)`, `.a(...)`, `.b(msg)`, `.a(true)`, `.b(-1)`, `.a(pendingIntent)` and a final `.a()`. The inline comments tell me what some of the calls are meant to do: status-bar icon, pull-down title, content text, content intent, then building the `Notification`. The names are unclear, and nothing by them exists in the `android.support.v4.app` API I build against. The same kind of repair is also needed elsewhere, for example `android.support.v4.view.cr` becoming `ViewPager`. I could write a small wrapper or use the platform `Notification.Builder`. `NotificationCompat.Builder` is the plain match for the import package, though, and keeps older API levels working. So I map each call to `setSmallIcon`, `setTicker`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setDefaults(-1)`, `setContentIntent` and `build()`.

The overloads need care. The `.c(...)` and `.a(...)` calls taking the same title string become ticker and title, and `.b(-1)` is defaults (-1, all defaults), not content text. The code that follows stays as it is: `notification.flags = FLAG_AUTO_CANCEL` and `notify(0, ...)`. A test should deliver a payload with `msg_android`, then check that the posted notification's content text matches it and that its content intent targets `IndexAct` with `FrgFxdsHome` as the `className` extra.